On the product summary screen, the location-based upload can leave things in a bad state. If anything fails while finding or geocoding the location, the progress bar keeps spinning and the user gets no feedback. Location listeners are also left registered after the screen is closed or the upload is retried. The screen should stop showing progress and tell the user to try again, and should stop listening for location once it no longer needs it.

Right now the location routine builds a Geocoder, gets the LocationManager and assigns a fresh LocationListener on every call. It never unregisters the previous listener, and onDestroy only closes mDbHelper. A retry therefore stacks another registered listener on top of the old one. When the activity is destroyed, the manager still holds a listener whose code reaches back into this screen. The static summarycontext also keeps pointing at the dead activity, which probably leaks it. The catch block swallows every exception, so progressbar stays visible and the user just waits.

The fix is to remove any existing locationListener before assigning a new one. In onDestroy, remove the listener when both the manager and listener are non-null. I clear summarycontext only if it still equals this, so a newer instance's reference survives. In the catch block, hide progressbar and show a short "please try again" toast, matching what the employee summary screen gets. A test should check three things: a forced exception hides the bar and shows the toast, a retry leaves only one listener registered, and destroying the screen removes the listener.